The admin header callbacks, DeviceDetailCallback among them, are still built against the old com.zoho.onelib admin library and the old RequestException type. The library now lives under com.zoho.welvevel. It reports header failures through an onError hook and signals setup failures with com.zoho.networking.Exception.ZohoOneException. Until the callbacks match that contract, the app module does not compile against the new library.

DeviceDetailCallback imports HeaderCallback, DeviceDetailResponseListener, ApiInterface and Util from com.zoho.onelib.admin. Its onHeadersReceived declares errors.RequestException, and its onHeadersFailed forwards the message to Util.reportMessage. The new library keeps the same class names under com.zoho.welvevel.admin, so switching the imports should be enough there. Two things differ, though. The interface method for a failed header fetch is now onError, and the checked exception callers expect is ZohoOneException. A method still named onHeadersFailed would no longer override anything, so renaming it is mandatory, not cosmetic. In the new error path I call Util.logMessage, which is the matching helper on the relocated Util. I'm assuming reportMessage is gone there, but that still needs a check.

I could wrap the body in try/catch and route failures to Util.reportError. I won't, because the doc comment says this callback deliberately lets the exception propagate to whoever supplies the headers, so I only swap the exception type and the wording of the comment. The same edit applies to the other callbacks: AssociateAppCallback, AssociateProfileCallback, LanguageFetchCallback and the larger admin class. A test should confirm that a setup failure in onHeadersReceived reaches the caller as ZohoOneException, and that onError logs the message without throwing.